The naming in LinkedReference does not match the types it handles. setReference takes an ArtistItem but calls it "settings". It loops over TrackItem values named "array" and "config". Its doc comment and inline comment still speak of "Config" items. In readFrom, the name read from the stream sits in a variable called "internedString". This makes the code hard to follow. I want names and comments that reflect artists and tracks, with no change in behaviour.

Right now setReference stores the given ArtistItem as the cached reference, and a null argument returns right away. Otherwise it copies the artist's identity into referenceHandle and its record name into referenceName. It then casts toItemArray() to TrackItem[], going through an intermediate (Object) cast, and returns if the result is null. Each non-null element in the array gets the handle and the record name. readFrom reads a UUID, then an interned string, and overwrites referenceName only when that string is non-null. The logic is fine. The problem is that the local and parameter names read as if this were a settings/config structure. That hides what is actually being linked.

I'll rename the parameter to artist, the array to tracks, the loop element to track, and the read name to name. I'll also update both comments to say TrackItem. The (Object) hop in the cast adds nothing at runtime, because the checkcast to TrackItem[] is the same either way. I'll drop it, though it probably still needs a compile check that toItemArray's declared return type allows a direct cast. Renaming the types themselves would be a far larger change, so I'm only aligning local names. The same kind of renaming is going into SearchQuery and ObjectDescriptor so the vocabulary stays consistent.

The edge cases must survive unchanged. A null artist clears only the cached reference. A null item array skips propagation. Null elements are skipped. A null name on the stream keeps the previous referenceName. A test should pin down all four of these, plus the fact that every non-null track receives both the handle and the name.